When a person has no dispatch unit, the emergency telephone screen fails to list their workshop's emergency numbers. An empty unit from the login reply counts as present, so the fallback unit is never used. The workshop's numbers should appear, and the progress dialog should only show while a lookup runs.

Right now the dial screen picks the unit by comparing VALIDATEUser.unitType0 to "" with !=. That checks reference identity, not content. An empty string parsed from the login reply (org.json makes a new String) is not the same object as the literal, so the first branch runs. We then ask the server for the empty unit, and unitType3 is never tried. The null check also comes after the comparison, which is the wrong order. I'll check for null first and then use equals(""), for both unitType0 and unitType3.

startProgressDialog is also called unconditionally after the branches. When neither unit is set, no request starts and the spinner probably never gets dismissed. I'll move it into each branch, right after the request thread starts. A test should set unitType0 to new String("") and unitType3 to a real unit. It should then assert that the request carries that unitId and that the list fills with the returned number.